Two things go wrong around the splash screen. If the user logs in while the splash is still showing, the main screen should open right away, and it should open exactly once: the splash's usual timed hand-off must not start it a second time. Also, when the server reports a newer app version, the upgrade prompt should appear on the screen the user is actually looking at, such as the main screen, and not on the splash, which is about to close. Either way the user lands on the wrong or a duplicate screen, or misses the prompt.

The splash leaves on its own schedule. The upgrade check it starts (`checkUpgrade`) probably attaches its dialog to the splash activity itself. A login that happens while the splash is up, announced through `NotificationCenter` as "NOTIFICATION_LOGIN", probably does not move the splash on at all, so the user waits for the timer. If I simply add a reaction to the notification, the timed path would later fire as well and start `YogaMainActivity` a second time. Separately, an upgrade dialog tied to the splash dies with it, or shows behind the main screen, once the splash finishes.

My plan is to make the splash react to the login notification by opening main immediately and cancelling or guarding its pending timed hand-off. A single "already navigated" guard covers both orders: a login after the timer has fired, and a timer firing after the login. For the prompt, I attach the dialog to whichever activity is live in front when the version answer arrives, instead of the splash. Keeping the dialog on the splash and delaying its exit would hold the user on the splash for a network round trip, so I reject that. I still need to look at what happens if no other activity is alive yet, and whether the splash should also stop listening for the notification once it is destroyed.

The upgrade test should build its session the way the app really does. Today it calls `AppConfig.saveSession` with a hand-made `UserRoleHelper`. A real `requestTVLogin` through `UserManager` against the test server replaces it, which also lets those imports go. The test then builds a `YogaMainActivity` next to the splash. It asserts that the dialog's base context, unwrapped from the dialog's `ContextWrapper`, is that main activity. It keeps the existing check on the release-note text.

A new test pins the login path. It starts the splash and idles 200 ms, then posts "NOTIFICATION_LOGIN" and idles another 100 ms. The next started activity must then be `YogaMainActivity`. It then idles 8000 ms, well past any timed hand-off, and asserts that nothing further has started, which catches a double launch.